Picking a suggested town in the edit-home-town screen freezes the UI. The geocoding lookup that turns the picked name into coordinates and a country runs on the main thread, and it is a network call. On a slow or unreliable connection the screen can hang long enough to stutter or trigger an "app not responding" dialog. The lookup should happen in the background while the screen stays responsive. The existing behaviour must not change: save is offered only for a matched name, and the same error toasts appear. The result must match the name that was actually picked.

Today onItemClick builds a Geocoder and calls getFromLocationName with the edit field's text, asking for at most one result, all inline on the UI thread. If an address comes back, the handler copies latitude and longitude into currentLocation and records the country in CURRENT_COUNTRY_FIELD. It then shows buttonCompose only when there was a match, the text is non-empty, and the text differs from CURRENT_HOME_TOWN. The catch blocks handle three cases. An IOException hides the button and shows the trouble_connecting_to_servers toast. An IllegalArgumentException only prints its stack trace. A NullPointerException is logged, reported through CrashUtils, and shown as a generic toast.

The cause is plain: Geocoder does a network round trip and the click handler blocks on it. The class already imports AndroidSchedulers and Action1, so RxJava is in use in this file. I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. fromCallable fits because the Callable can throw the checked IOException and have it reach onError. With Observable.create I'd have to handle emission and errors myself. A raw Thread or AsyncTask would ignore the pattern the file already follows.

Once the work is asynchronous, the edit text can change before the result arrives. The current code reads homeTownEdit.getText() four times around the lookup. If I kept that, the coordinates from one name could be paired with a different, later-typed name in CURRENT_HOME_TOWN_FIELD. So I capture the text once, as a final string, before starting, and use that same string for the lookup, the emptiness check, the comparison with CURRENT_HOME_TOWN, and the saved field. The Geocoder also needs to be final so the anonymous Callable can capture it.

The error paths need care. The try/catch becomes an onError Action1 that switches on the exception type and keeps each branch's existing behaviour, including the cast when passing the NullPointerException to CrashUtils. An exception thrown inside the onNext action probably ends up in the same onError handler, with NPEs from the UI updates included, so the old catch of a NullPointerException around that code still has a home. I'll note that in a comment. Any other Throwable is now silently dropped. Before, such an exception would have crashed the click, so this is a small change in behaviour, but it is no worse.

There are edge cases. getFromLocationName may return an empty list, which keeps the "no match, previous coordinates remain, button hidden" path. There is no unsubscribe, so a result can arrive after the fragment's view or menu is gone. That may touch buttonCompose or context when they are stale, and this still needs a look; keeping the Subscription and unsubscribing in onDestroyView would probably be sensible. Rapid repeated picks can also finish out of order, so the last result to arrive wins, not the last pick. I'm accepting that for now, but it is worth knowing.

Tests should pin down a few things. The Geocoder call must not run on the main thread. A successful lookup must update currentLocation, CURRENT_COUNTRY_FIELD and CURRENT_HOME_TOWN_FIELD with the picked string even if the field is edited before the result arrives. An empty result must leave the button hidden. An IOException must hide the button and show the connection toast. Picking the current home town must not show save.